When the section list screen opens with no network connection, the spinner stops but the screen stays blank and the no-network panel never appears. Users should see the no-network panel whenever there is no network and nothing has loaded yet, so they know why the list is empty.

In initData, the no-network branch runs only when getNetworkState returns 0 and sectionList is empty. Inside it, refreshComplete runs, and then a nested block checks that sectionList is non-null and non-empty before clearing the list, hiding rl_banner and rl_grid, and showing ll_no_net. The outer condition already requires the list to be empty, so that nested block can never run. As a result, ll_no_net is never made visible, and the method returns with a blank screen.

The fix is to move ll_no_net.setVisibility(View.VISIBLE) out of the dead block so it runs just before the return. I'm keeping the nested block in place rather than reworking the outer condition. Dropping the size check would change when requests are skipped, and that is a separate decision. A test should pin down two things: with no network and an empty list, ll_no_net becomes visible and no request goes out; with a network, the else branch still hides ll_no_net.